When a request fails with an I/O error, for example because the server drops the connection without answering, it is never sent again, even though the client is meant to retry once. A PUT should be resent exactly one time after such a failure, so a single dropped connection no longer surfaces as a failed call, while repeated failures still give up rather than looping.

RetryOnceHandler.retryRequest returns executionCount < 1. HttpClient counts executions from 1, so on the first failure the count is already 1 and the handler says no: the class is named for retrying once but never retries. The fix is to compare against 2. That allows a retry when the first attempt fails and refuses once the second attempt has also failed. I keep the handler's existing behaviour of ignoring both the exception type and whether the request is idempotent, because the need here is specifically that a PUT is resent. A handler that only retries idempotent methods, as the stock handlers tend to, would defeat that. HttpUtil probably installs this handler on its client, but that wiring still needs a look, because the fix is pointless if HttpUtil builds its client some other way.

The test in HttpUtilTest should reproduce a real dropped connection and not use a mocked exception. A small com.sun.net.httpserver HttpServer on an ephemeral port does this: its handler throws an IOException on the first call, which closes the exchange with no response, and on the second call it replies 200 with no body. The test calls HttpUtil.put and asserts two things. ResponseUtils.isStatusOk must hold for the response, and the call counter must be exactly 2, which shows there is one retry and no more. The server is stopped in a finally block.